The invite page still reaches the shared canvas through the old singleton, `MainCanvas.instance`, and its `navigate` call. The rest of the pages now go through `MainCanvas.instance2` and switch screens with `setCurrentPage`. As long as this page uses the old entry point, the help message, the back action, the invalid-number dialogs and the "invite link sent" confirmation may act on a different canvas object than the one the rest of the app drives. The invite page should use the same canvas instance and page-switching call as its sibling pages, and its behaviour should not change otherwise.

Today every interaction on this page goes through `MainCanvas.instance`. The third popup entry shows `HelpPage.tavsiyeHelp` through its `alertPage`. `onRightAction` calls `navigate` with `listPage`. The OK path shows the "gecersizTelNo" dialog in two cases: when the number is null or outside 10 to 12 characters, and when, after padding, it does not start with "90". After `SmsSender.send` returns, it shows the "davetLinkiGonderildi" dialog, whose close target is `listPage`. The other pages, such as the template page and PhotoSendPage, are moving to `MainCanvas.instance2`, with `setCurrentPage` for navigation and `instance2.alertPage` for dialogs. Leaving this page on the old path would split state across two entry points, so I am moving it as well.

The fix is a direct substitution. Each `MainCanvas.instance.alertPage` becomes `MainCanvas.instance2.alertPage`, and `navigate(listPage)` becomes `setCurrentPage(instance2.listPage)`. The confirmation dialog must use `instance2.listPage` as its return page, so that closing it lands on the list held by the same canvas. I am not wrapping this in a local helper. The sibling files inline the same calls, and matching them keeps the migration easy to grep. I am also not touching the validation logic: the length bounds, the "90" prefix check and the padding stay exactly as they are.

I still need to check two things. First, whether `setCurrentPage` and `navigate` really do the same job, since they may differ in history or back handling. Second, whether anything else still reads `MainCanvas.instance`. A test should confirm four behaviours: the back action shows the list page; a 9-character or 13-character number triggers the invalid-number dialog; a number that ends up not starting with "90" triggers the same dialog; and a valid send shows the confirmation, which returns to the list page on close.